Two problems in the sectioned self-help screen. When the view is torn down, the chat session reference is dropped without the session being closed, so it stays open. Separately, the "open in Maps" action builds its query badly: a stray space and an unencoded address break addresses with special characters. The wanted outcome is that teardown actually closes any open session and that the map search finds the exact address.

In the teardown override `y1()`, the code clears `disposables` and then calls `activeSession.set(null)`. That discards the reference but never closes the session, so whatever it holds is left open. The sibling dialog fragment has the same gap and gets a matching fix there. Nulling alone isn't enough. I'll route teardown through a small helper, `closeActiveSession()`, which should take the session out of the reference and close it only if one is present. That keeps repeated teardown, or teardown when no session was ever opened, from failing. I still need to check which close call the session type offers.

In `openMaps`, the query is built as "q= " plus the raw address. The leading space becomes part of the query. Characters like '&' or '#' in the address also cut off or reshape the URI. Wrapping the address in `Uri.encode` and dropping the space fixes both. A test should check that an address with an ampersand survives into the parsed `q` parameter unchanged. Another should check that teardown closes an open session exactly once.